The project job tests locate some widgets through layout IDs, such as the project title view and the assessment popup's close button. When layouts are reworked, those tests break even though nothing changed for the user. They should check what the user sees: the visible project name and a button labelled 关闭.

Right now, enteringAProjectOpensItsDashboard casts R.id.tv_project to a TextView and compares its text with "能力提升培训". The assessment-popup test closes the popup by looking up R.id.btn_close inside popup().getContentView(). Both depend on exact IDs. If the title bar or the popup layout changes, the tests fail or throw, yet the user-visible behaviour is the same. So I want to ask whether the project name appears anywhere in the activity's texts, and to press the popup's close button through clickText with the label "关闭". The other job tests are moving the same way, replacing findViewById button clicks with clickText on the dialog's decor view.

The texts(work).contains check is looser than the old assertEquals. It would still pass if the name appeared somewhere other than the title, so a comment should say it is the title bar that names the project. The card assertions on R.id.rcy stay as they are. I will keep assertFalse(popup().isShowing()) after the close, so the test still pins that the popup really dismisses. clickText probably needs to match the visible label exactly, so the label text needs a check.